In SleepChartView, the boolean parameter of createDataSet is named "animated", and its Javadoc says it controls an unclear "j1" call. In fact the flag only turns on a dashed line. Callers reading the signature are misled. The name and doc should describe what the flag actually does.

Right now createDataSet takes a boolean called animated. The only thing it gates is dataSet.enableDashedLine(10.0F, 10.0F, 0.0F). Everything else is applied the same way whatever the flag says: colour, line width, left axis dependency, drawn values, highlight colour and the disabled horizontal highlight indicator. Nothing about animation depends on it. The Javadoc doesn't help either, because it refers to a "j1" call, a name whose meaning is unclear and that appears nowhere in the method. So anyone passing true would reasonably expect animation and get a dashed line instead.

I'll rename the parameter to dashed, use that name in the condition, and rewrite the doc sentence to name enableDashedLine. It's a Java parameter rename, so callers' positional arguments and the method's behaviour stay the same, and no call sites need edits. Still, I'll probably look over the callers to make sure the values they pass were meant to mean "dashed". A test, if any, should check that true enables the dash effect and false leaves the line solid.